Several screens still size and place views through an unclearly named `i_2` helper imported from `com.blankj.utilcode.util`. It is called as `i_2.c(...)` here and as `i_2.a(...)` in one file that imports it from a different package. Readers can't tell from these calls that they convert dp to pixels. We want all these dp-to-pixel conversions moved onto the utility library's named dp-to-px API, with every dialog, adapter and popup keeping the same sizes and margins.

In this dialog, the "0123" branch resizes `svgaGiftView` for three sub-codes: 012302, 012301 and 012303. Each one sets a fixed width and height through `i_2.c(...)` with dp-looking float values and then calls `requestLayout()`. Other "0123" codes keep the layout's size. The name `i_2` says nothing. The same helper appears across many other adapters, dialogs and fragments, and in one popup height setter it comes from a different package as `i_2.a`. So I am replacing it with `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package. That name states the intent, and it returns an Int, which the layoutParams assignments and the `.toFloat()` translation in the stack card adapter already expect.

I am only swapping the call and the import. I leave the branch conditions, the values and the `requestLayout()` calls alone, so the sizes should stay the same as long as `i_2.c` really was dp-to-px. That is worth checking, along with the `i_2.a(325f)` popup case. Negative margins written as `-i_2.c(...)` simply become `-ConvertUtils.dp2px(...)`. Comments that mention `i_2.c` need updating too. One comment in the unity record adapter would end up saying `ConvertUtils.c`, which should read `dp2px`. Once nothing references `i_2` anymore, a search should turn up no remaining uses. A test for this dialog should pin the pixel width and height for each of the three typeCodes at a known density, and confirm that other "0123" codes keep the layout size.